On the card top-up screen, when the main wallet is off and the screen opens with DMR already selected, a completed payment is still treated as a main-wallet top-up, so the wrong wallet is credited and refreshed. Separately, the result of the payment check, whether a failure toast or a status dialog, is handled on OkHttp's own callback threads, which then never return to the client's pool. Top-ups should go to the wallet the screen shows as chosen from the start, and the result messages should appear on the normal UI thread.

Today `paymentMode` changes only inside the `RadioGroup` listener, and that listener is attached after the initial `check()` calls that pick a wallet from the session. The existing comment admits it: `paymentMode` stays "main" even if those calls selected DMR. So a user whose main wallet is off sees DMR selected but pays into "main" unless they toggle the radio buttons. The simplest fix is to read the group's checked id right before attaching the listener and set `paymentMode` to "dmr" when it is `R.id.dmr`, otherwise "main". I prefer this to attaching the listener earlier. That would also work, but it depends on the exact order of `check()` calls and may fire more than once. Reading the final state once is explicit.

The second problem is in the verify request's callbacks. `onFailure` calls `Looper.prepare()`, shows a Toast, then calls `Looper.loop()`, which never returns. The OkHttp worker thread is stuck forever. `onResponse` prepares a Looper before reading the body, builds `MessageDialog`s on that worker thread, and calls `loop()` only after a successful parse and `show()`. When the body is "null", empty or "[]", or when parsing throws `JSONException`, the thread leaves with a prepared Looper that never ran. If OkHttp later gives that same pooled thread another callback, a second `prepare()` probably throws, because a thread can hold only one Looper. In the success path the thread is lost to `loop()`. In every path the dialog is bound to a non-UI Looper.

The fix is to drop the Looper handling and hand UI work to `runOnUiThread`. `onFailure` posts the Toast. `onResponse` still reads `response.body().string()` on the OkHttp thread, because that is network I/O, and keeps the debug log and the "null" / "" / "[]" checks there. Only the JSON parsing, the choice of dialog, `messageDialog.show()` and `sendWalletRequest()` move into the UI-thread runnable. Parsing is cheap, and keeping it next to the dialog logic avoids passing partial results across threads. `responseData` is effectively final, so the lambda can capture it. The `Looper` import is no longer needed.

The behaviour inside the parsing should not change. Missing "statuscode" or "status" still default to empty strings. SUCCESS and PENDING still use dialog type 2, and anything else uses type 3. `sendWalletRequest()` still runs after every parsed response, whatever the status, and a `JSONException` still only prints a stack trace. `sendWalletRequest()` now runs on the UI thread. It probably starts its own asynchronous call, but I should check that it does not block there. I also need to confirm that `context` is usable from the main thread, which it should be since it is the activity.

For the test, the existing paid-order case checks a main-wallet credit. I'll change it to set `UserSession.MAIN_WALLET` to "false" so the screen opens with DMR chosen and never touch the radio group. It should then poll for the DMR balance in shared preferences rather than the main balance, and check that the dialog says the amount went to the dmr wallet. That pins down the `paymentMode` fix.

The same test can also check that the dialog's decor view handler uses `Looper.getMainLooper()`. That shows the dialog was built on the UI thread and not on an OkHttp worker. The failure Toast and the empty-body paths are harder to cover in this setup, so I'll leave them to the code change.